The demo test-case universe runner still casts the result of every EGM device lookup to CommunicationsDevice, even though the lookup is generic over the requested class and already returns that type. The casts are noise: they hide the fact that the lookup is typed, and they drift out of step with the rest of the host code, which is dropping the same redundant casts on typed lookups. I want the demo runner to read the communications device straight from the typed lookup, with no change in behaviour. Start-test-session, end-test-session, runtime-error and continuous-test reporting should all work as before.

Today the demo runner fetches a CommunicationsDevice in several places. It does this when starting the test session, in two runtime-error paths (one catching an exception e, one catching a throwable t), when ending the test session, and in the two continuous-test reporting methods that log "Report Continuous Tests - Start" and "Report Continuous Tests - End". Each of these calls getEgm().getDevice( CommunicationsDevice.class, getHostId() ) and wraps the result in an explicit (CommunicationsDevice) cast.

The EGM getDevice is declared as <T extends AbstractDevice> T getDevice(Class<T>, HostId). Passing CommunicationsDevice.class therefore binds T to CommunicationsDevice, and the compiler already knows the result type. The cast adds nothing and quietly suggests the API is untyped.

The cleanup is going on across the host code. The EGM implementation no longer casts what its device manager returns. The session executor skeleton drops its unchecked cast and @SuppressWarnings. The main runner and the platform-service lookups in the main class lose their casts too. The simplest consistent move here is to delete the six casts and let inference do the work.

I considered one alternative: a small private helper in this runner that returns the communications device. That would add a new name for a one-line typed call and would be out of step with the other files, which simply inline the typed call. So I am keeping the inline calls.

Behaviour should be identical. The compiler already inserts a checkcast for the generic return at each call site, so a device manager that returned the wrong type would still fail at the same point. A null return still flows through unchanged; the skeleton's comment notes the result may be null. The constructors for CommunicationsStartTestSession, CommunicationsEndTestSession and CommunicationsRuntimeError receive the same object as before. Nothing else in this file needs to change, but I should make sure it still compiles against whatever getEgm() returns here. If that type's getDevice is not the generic signature, removing the casts would not compile. I believe it is the generic one, but that needs a look.

There is no real logic to test. Existing tests of the demo runner should pass unchanged, and a clean compile is the main check. If tests are added, they should pin down that the start and end session messages and a runtime-error message still reach the transcript. Each should carry the communications device for the host ID and the current test session ID. The continuous-test start and end reports should still iterate the enabled continuous tests using that same device.